The main page identifies the hot bill request by a bare number, 1024. That number appears once where the request is built and once where the server response is routed. If either use changes or drifts, or collides with another request id, the hot bill result stops being recognised. The hot bill request should use the project's shared protocol id so the two uses cannot fall out of step.

When isHotBillReqTime() is true, the main page builds a request through MakeHttpRequest.requestHotbillReq with the literal 1024 as its request id. Later the response handler checks `requestId == 1024`. When RESULT_CD is "0", it stores the current time through _Datamanager.setHotBillReqTime. The two literals must match exactly, and nothing ties them together or shows they are distinct from other protocol ids. I want both places to refer to one named value. The ebill package has an IConst class, which probably already holds the protocol request ids. I'll use IConst.PROTOCOL_HOT_BILL_REQ from there and import it, rather than define a private constant in this page, so the id lives with the other protocol ids.

I still need to confirm that IConst.PROTOCOL_HOT_BILL_REQ equals 1024, or at least that it doesn't clash with any other id this listener handles. A different value changes nothing in practice as long as both sites use it. The package path in the import looks unusual, so I'll check that it resolves. A test should confirm that a hot bill response with RESULT_CD "0" still updates the stored request time, and that other request ids do not.